The debug page-versions dialog fragment no longer builds against the updated shared UI library and base fragment. How it sets its background colour, how it reports missing arguments and how it pushes data into the view model all need to follow the library's current API. The dialog should behave as before: same background colour, same argument handling, same version display.

The fragment currently overrides a `backgroundColorRes` property to give the dialog `R.color.bg_level_1`. It reports a missing `PAGE_NAME` or `PAGE_VERSION` through `ArgumentChecker.report` and then returns early. It calls `updateLiveData` without an import. The base class now takes the colour through an overridable `getThemeColorRes()` function, so I keep the same colour and only change how it is supplied. `updateLiveData` lives in the uicommon `live_data` package, so I import it from there. For reporting I switch to `ErrorReporter2.report` with the same message, which keeps the early return. Nearby code is moving the same way, for example `setValue` coming from `LiveDataViewModel`'s companion and Java callers using `isSaveEnabled()`, so this fragment is one piece of a wider migration.

I am not changing behaviour. As the existing comment notes, `Bundle.getInt` returns 0 for a missing key, so the version fallback only runs when `arguments` itself is null. A test should check three things: the background resolves to `bg_level_1`; a missing page name reports once and leaves `pageVersionPair` empty; and valid arguments put the expected name/version pair into it.